The location fields in NewOrderActivity, MapActivity and PointActivity are named `sydney` and `opera`. The coordinates they hold have nothing to do with those places, so readers are misled about what the values mean. Each field should be named for its role, with behaviour unchanged.

In NewOrderActivity, `sydney` starts at a fixed coordinate, and `setLocation` overwrites it with each fix before calling `addMarker`. The field works as the activity's current location, but the name suggests a Sydney landmark, which the value is not. The other two activities have the same problem. In MapActivity, `sydney` and `opera` are really the pickup and destination points that feed `getURL`. In PointActivity, `sydney` is the map centre that autocomplete picks and `setLocation` replace. I'll rename each field for its role: `currentLocation` here, `pickupPoint` and `destinationPoint` in MapActivity, and `mapCenter` in PointActivity.

This is a pure rename. The initial values and the `setLocation` logic stay exactly as they are. Each field is private, so every use sits inside its own class. A compile confirms nothing is missed, and the existing doc comments still read correctly. There is no behaviour to test beyond the build succeeding and markers appearing where they did before.